In the full-screen image viewer, a double tap is meant to reset the zoom back to 1x. Instead, the viewer closes, because each tap of the double tap also counts as a click. Only a plain single tap should close the screen. A double tap should leave it open so the user can keep looking at the picture. A tap on an image that failed to load should still retry it. A regression test should cover both the double-tap and the single-tap behaviour.

FrescoPhotoView's onTouchEvent first calls super.onTouchEvent and then feeds the event to its scale and tap gesture detectors. The super call runs View's normal click handling, so every finger lift fires performClick. The full-screen activity probably finishes on that click. As a result, the first tap of a double tap closes it before onDoubleTap's scale reset matters. The root cause is that View's click fires too eagerly, not anything in the activity.

I will add onSingleTapConfirmed to the existing GestureDetector listener and call performClick there. That way a click only happens once the detector is sure no second tap is coming. I also need to stop calling super.onTouchEvent, but dropping it outright would lose Drawee's own touch handling, which retries a failed image on tap. So I'll hand the event to getController().onTouchEvent first and return true if the controller consumes it. Otherwise the event goes on to the detectors. I could instead have the activity debounce clicks, but that puts a gesture problem in the wrong place and affects every caller of the view.

The test goes in ProdJobsTest under Robolectric. It first initialises Fresco the way MainActivity does, then launches ImageShowActivity with a url extra. The photo is probably the first child of android.R.id.content. The test sends down/up pairs at t and t+100, which form a double tap. After the first pair it idles the main looper for zero time, so the second tap lands inside the double-tap window. After the later pairs it idles for 1000 ms, so the single-tap confirmation can fire. A final tap at t+5000 stands alone. The test asserts that the activity is finishing only after that last tap.